TrackedReference's CREATOR is a DoubleSerializer with id 17, not a creator that rebuilds TrackedReference instances. Reading one back from a Parcel therefore cannot give a proper TrackedReference. TrackedReference is also becoming generic, and the wanted outcome is that its CREATOR is typed for TrackedReference, that a parcelled reference comes back with the same id, and that arrays of it can be created.

The shared creator f_2 switches on its id. It currently knows 23 for NotificationsPreference and 25 for PaymentMethods, and any other id throws an AssertionError. TrackedReference wants to use f_2 with id 17 in place of its unrelated DoubleSerializer(17). So both createFromParcel and newArray need a case for 17, or the first unparcel would hit the AssertionError. The class comment should also name TrackedReference as a user. I don't need a dedicated Creator class, because the pattern of a shared creator keyed by id already fits.

A TrackedReference carries only its uniqueID, and the referent stays in the static registry. My reading is that writeToParcel writes just that int, so I read it with readInt and call the primary constructor with it. That should be checked against writeToParcel. The element type is unknown at read time, so I build TrackedReference<Any> and make the array with TrackedReference<*>, leaving the unchecked cast to T. A test should write a TrackedReference, read it back through CREATOR, and check that uniqueID matches, that equals holds and that reference resolves from the registry. It should also check that newArray(n) gives an array of the right length.